This fragment, the pre-purchase page for the Hong Kong course, is out of step with the rest of the chat-room code. Its sibling tab fragments have already moved to the shared base-fragment and utility API. This one still uses the old names: setLayoutId, findChildView, hideSoftKeyboard, the presenter's requestPreBuyCourseDetail, and the ImageUtil image loaders, including loadImageWithSize. The module will not build until it catches up. Please bring it in line with the other fragments. The page should look and behave as it does now: the same layout, pull-to-refresh, keyboard dismissal, placeholders and 320 sizing on images.

Today the fragment's constructor calls setLayoutId(RoomTab.CHAT_HK_PRE_VIP.fragmentId). bindViews looks up each child through findChildView and casts most of them to TextView, ImageView, ListView or SwipeRefreshLayout. The root click listener calls hideSoftKeyboard(v). The refresh path guards on a null presenter, starts the spinner and calls presenter.requestPreBuyCourseDetail. Image loading goes through ImageUtil.loadImage with placeholder 0 or R.drawable.user_male. The service-item icon and the header logo go through ImageUtil.loadImageWithSize with a placeholder and a size of 320.

The need comes from a project-wide cleanup. Every RoomTabFragment subclass I touch moves from setLayoutId to setFragmentId: CourseNoBuyFragment, CourseDetailFragment, LiveTabFragment and VideoFragment. LiveTabFragment also moves from getContentView to getView. The image helpers are being gathered onto StringUtils. loadImage takes an optional size argument in place of a separate loadImageWithSize method, which matches the existing StringUtils.loadImage(url, view, 0, 320) call in LiveTabFragment. CourseDetailFragment drops ToolUtils for StringUtils in the same way. Once the old base methods and ImageUtil are gone, this file stops compiling. So the job is to point each call at its counterpart: setFragmentId, findView, hideSoftInput, loadPreBuyCourse on the presenter, and StringUtils.loadImage in its three- and four-argument forms. I also swap the ImageUtil import for StringUtils.

I could leave deprecated aliases on the base class or keep ImageUtil as a thin forwarder, and then skip this file. The other fragments are being migrated directly, though, and keeping two names for each operation is what this cleanup removes. A straight rename keeps the file small and matches its siblings. None of the surrounding logic needs to change.

A few details need care. The four-argument loadImage takes two ints, the placeholder and then the size. I must keep R.drawable.chat_service_icon1 and R.drawable.chat_hk_head_img before 320, or the drawable id would be read as a size. The three-argument calls keep 0 and R.drawable.user_male as placeholders. I should still check that the StringUtils overloads treat a 0 placeholder the same way ImageUtil did. The null-presenter guard and setRefreshing(true) before the request stay exactly as they are. The anonymous CourseService.RequestCallBack, with its onError forwarding to handleError, should fit loadPreBuyCourse unchanged. I still need to confirm that its signature accepts that callback type.

setFragmentId needs a look. LiveTabFragment's comment now speaks of a tab id rather than a layout, so I have to confirm that RoomTabFragment still inflates the layout tied to CHAT_HK_PRE_VIP from that id. If it didn't, every findView lookup here would come back null. findView probably returns a plain View, like findChildView did, so the existing casts still hold. Views found directly, such as combineLayout, buttonLayout and the time views, need no cast. Other subclasses of RoomTabFragment and other callers of ImageUtil or requestPreBuyCourseDetail probably need the same treatment. A project-wide search for the old names will show what is left.

For verification, the first check is that the module compiles with the old names gone. Beyond that, a test on this fragment should confirm four things. It resolves its layout from CHAT_HK_PRE_VIP, so findView for R.id.refreshLayout and R.id.coursesRmdListView returns non-null views. A refresh with a presenter set starts the spinner and calls loadPreBuyCourse, while a null presenter leaves the spinner untouched. The header and service images request size 320 with their original placeholders. Tapping the root view clears focus and hides the soft input.